Local variables and parameters in SpeechRecognizerUtils use the `m` prefix that the project keeps for member fields, for example the `Tools` local in `setSpeechLanguage` and the parameter of `updateLocalLexicon`. This misleads readers about scope. Rename them to plain names, with no change in behaviour.

In `setSpeechLanguage` a local `Tools` instance is named `mTools`. It is only used once, to read `getLangtype()`. `updateLocalLexicon` takes its text as `mContent`, and that name appears in the javadoc `@param`, in the comment about filling the `GRAMMAR_OBJ_SLOT` slot, and in the `updateLexicon` call. Fields like `mAsr`, `mContext` and `mLexiconListener` really are members. The borrowed prefix on a local and a parameter makes them look like fields too, so someone could think state is kept between calls. I am renaming them to `tools` and `content`. I am not turning the `Tools` into a field, because that would change when the language setting gets read.

The parameter name is part of the public method, but Java callers pass arguments by position, so no call site has to change. The javadoc tag and the inline comment must be updated with the parameter so they don't go stale. The same prefix cleanup is probably needed in the TTS and menu classes for their `Tools` locals. Behaviour stays the same, so existing tests are enough; if anything, a build check to confirm nothing still refers to the old names.